Kotlin callers expect to open a bench session as BenchSession.start(dir, mib), but today that only works by going through Companion. The comments also say destroyed or saturated sessions return null, while the calls actually throw IllegalStateException. Callers need both fixed.

BenchSession only exposes start through its nested Companion class. Kotlin code written against the companion-object form calls BenchSession.start(dir, mib) directly and fails to compile. Giving the class itself a static start(String, long) that forwards to Companion.start keeps a single place that does the work, so I don't copy the construction logic. HostSession and SpeedtestSession get the same forwarder, so all three read the same way.

The comments on callWithHandle$app and finished$suspendImpl say null comes back when the object is destroyed or callCounter is full. The refusal path probably throws IllegalStateException instead, as the matching loop in TagSession does for a count of zero. I still need to confirm the Long.MAX_VALUE branch here throws too before I reword both comments to say so. A test should check that BenchSession.start returns the same kind of object Companion.start does, and that a call after destroy() throws IllegalStateException rather than returning null.